The timetable screen reads stored preferences and works out calendar weeks using bare numbers: a 0 for the preferences mode and a 2 for the weekday that starts each week. A reader has to already know that 0 means private mode and 2 means Monday. The report card screen passes the same bare 0 to its preference calls. I would like these magic numbers replaced with the named platform values so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

In ViewTimeTableActivity, three getSharedPreferences calls ("user", "Organization" and "Institute") pass 0 as the mode. The week-building loop also steps the calendar back one day at a time until get(Calendar.DAY_OF_WEEK) != 2 stops being true. The comment beside it says this means Monday, but the literal doesn't say so. Context.MODE_PRIVATE is 0 and Calendar.MONDAY is 2, so swapping in the named constants reads better without changing what the code does. I'm keeping this strictly to the names. The fallback logic for Org_Id and Ins_Id and how the week list is built stay as they are.

I could add my own constants or a helper for reading preferences. The platform already supplies well-known names, though, and a helper would touch more code for no gain. Context has to be imported in this activity if it isn't already, and that still needs checking. Calendar is clearly already in use here.

ViewReportCardActivity does the same thing with "Organization" and "Institute", where the 0 comes with a "for private mode" comment. I'll use MODE_PRIVATE there too and drop the comment, since the name now says it. That file may need the Context import as well.

There's no behaviour to test. If anything, a check that the weeks produced for a month still begin on Mondays, for example a month whose first day falls mid-week, would pin down that the loop condition is unchanged.